The message screens still pull their resource IDs from the old holder classes in app.resources: ColorIds, DrawableRes2, IdRes2 and StringRes2. Strings, colors, view IDs and drawables have been regrouped into new holder classes that the rest of the message module and its neighbours now use. The message detail screen needs to reference the new holders so that the module builds against one consistent set of resource classes. What the screen shows must not change: the same titles, background colors, back icon and fragment container. Only the source of the IDs changes.

DetailActivity gets its resource constants from several classes in the app.resources package. The title strings come from StringRes2: message_module_system, Person_Message and bottom_bar_message. The title backgrounds come from ColorIds: color_common_all_page_bg and neutral_bg_6_normal. The fragment container and title view IDs come from IdRes2: comment and title. The back icon comes from DrawableRes2. Only LayoutResources stays in app.resources.

The cause is a regrouping of the resource holders, and the other files being moved in the same effort show the pattern. Strings now live in com.ralrevel.add_device.StringResourceIds. Colors live in com.mm.android.qrscan.ColorRes. View IDs live in app.ids.ViewIds. DrawableRes2 moves from app.resources to app.resources2. CommonMessageListActivity, HistoryMessageAdapterNew and MessagePlayBackAndPreviewFragment all switch to these same classes. If this activity stays on the old imports, it either stops compiling once those classes go away or ends up mixing two ID sources. I want it aligned with the others.

The work is a mechanical rename, and nothing about control flow changes. I could add wrapper constants or keep the old classes as aliases, but the sibling files do a direct import swap. Following that keeps the module uniform and avoids a second layer of indirection. So I replace the four old imports with the new ones and leave LayoutResources where it is. Every use then gets its new prefix. That covers the three setTitleTextCenter calls, the initView call and the two setBackgroundResource calls. It also covers findViewById for the title and transaction.add for the comment container.

I also need to watch the member names. Each constant has to exist under the same name in its new holder, such as StringResourceIds.Person_Message or ColorRes.neutral_bg_6_normal. If one is missing or renamed, the build fails, so compiling is the first check. More subtle is whether the new holders resolve to the same underlying R values. If a name maps to a different resource, the build still passes but the UI changes quietly. The share-message branch deserves a look because it is the only path that sets neutral_bg_6_normal, and it is easy to miss. I leave the existing behaviour alone. That includes using add rather than replace on the comment container, commitAllowingStateLoss, the shadowed pushMessageInfo local in the personal branch, and the early return when the Intent holds no message.

Other files in the module probably still import the old classes and need the same treatment. That includes the content fragments this activity opens, such as SystemMessageContentFragment and PersonalMessageContentFragment, along with anything else that references IdRes2 or StringRes2. I'll search the module for leftover app.resources.StringRes2, IdRes2 and ColorIds imports, and for app.resources.DrawableRes2, before calling this done.

A useful test launches DetailActivity once with each extra: system_message_detail, personal_message_detail and share_message_detail. Each run should check that the title text matches the expected string and that the title background uses the expected color. For the share case that color is neutral_bg_6_normal. The test should also confirm that the content fragment is attached to the comment container. Together these checks show that the ID swap left the visible result unchanged.